The order item diff callback implements its DiffUtil contract through methods with unclear single-letter names, `a`, `b` and `c`, and a string helper whose name is also unclear. It should implement the real DiffUtil.ItemCallback methods so the list adapters can diff order rows correctly and the code builds against the standard RecyclerView API.

OrderItemDiffCallback extends DiffUtil.ItemCallback<OrderItem>, but it marks `a`, `b` and `c` with @Override. Those do not match the library's areContentsTheSame, areItemsTheSame and getChangePayload. `a` compares whole items with Intrinsics.areEqual, `b` compares handles, and `c` returns the new image when the images differ. For that check `c` calls kotlin.f0.m.s with false, 2 and null, a helper whose name is unclear. I read it as a case-sensitive string equality with a default-argument mask, though that is only probably what it is. The sibling callbacks, the holder and LineItemsAdapter are moving to DiffUtil.ItemCallback and ListAdapter in the same pass, so this class has to line up with them.

I keep each method body's meaning and only bind it to the proper name. For the image check I call kotlin.text.StringsKt.equals with ignoreCase false. OrderItemDiffCallback2 uses Objects.equals, which would also work. Staying with the Kotlin call keeps this class in step with OrderDiffCallback2, which gets the same rewrite. Null images need care: two null images should give no payload, and a null to non-null change should return the new value. Tests should check that getChangePayload returns the new image only when it changes, that areItemsTheSame keys on handle, and that areContentsTheSame follows equals.